The custom attributes on MultiItemListView that pick the layouts for video, news and photo rows are named just `video`, `news` and `photo`. These bare names give no hint that they take layout resource IDs, and they may clash with other attributes. Rename them so XML attributes clearly say they expect layout IDs.

Today the constructor walks the obtained TypedArray and switches on R.styleable.MultiItemListView_video, _news and _photo, storing each resource ID (defaulting to -1) into videoLayoutId, newsLayoutId and photoLayoutId. Those styleable constants come from attribute names that say nothing about what value they hold. Generic names like these also risk colliding with attributes declared elsewhere in the app or in libraries, since declare-styleable attrs share a namespace. Giving each a `_layout_id` suffix reads naturally next to the field it fills and matches how getResourceId is used.

The Java side is only a rename in the switch; the reading logic and the -1 fallback stay the same. The real work is in the attrs.xml declare-styleable for MultiItemListView, where the three attrs must be renamed so the generated constants exist. After that, every layout XML that sets these attributes on the view needs updating, or those layouts will fail to build because the old attribute names no longer exist. A quick check should confirm that inflating a layout using the new attribute names fills in all three layout IDs.